The fill-colour image view has fallen out of step with the code around it and no longer builds. The picture data, the undo/redo bean and the image-source type it relies on now use different names, and passing a null image to clear the view no longer fits. I want the view to work again with no change in behaviour. A tapped region should still count toward finishing its colour, undo sets and colour changes should still reach the worker, and completed blocks should still be reported. A null drawable should still leave the view blank.

Today FillColorImageView extends the project's own gestures.SubsamplingScaleImageView but imports ImageSource from the gestures package too. After filling a region it adds regionNo to the colour's set and calls setRegionColored on getmPicData2. submitColorSet gets its set from getRestoreSet. The colour-change submit fills a OneThreeBeanTwoIntegerBean through threeBean, oldColor and curColor. getFillCompleteBlocks returns getFinishedBlocks. setDrawable(null) calls setImage(null). The classes these calls point at are changing, so each call has to follow the names now on offer.

I go one call site at a time rather than adding shims in the data classes, because the old names would keep two vocabularies alive. The ImageSource import moves to com.davemorrissey.labs.subscaleview. I still need to check that the base view's setImage takes that type. Otherwise the other setDrawable branches will fail to compile or pick the wrong overload. Marking a region becomes removeCenter(regionNo), which probably drops the region's centre marker as it is filled. That must not disturb the set-based count that follows, where getSingleColorSeletionSize is compared against distinct filled regions. copyColoredRegion should hand back a copy so the SetBean the worker holds is not the live set. I will check that and not assume it. The bean fields map as region, startColor and endColor, and the submit stays inside the mSynchronized block. getAllFinishArray replaces getFinishedBlocks and keeps the null return when mColorDataCore is missing. For a null DrawResult I call recycle() rather than setImage(null), which probably no longer takes null cleanly with the new source type. recycle() should clear the current image the same way.

A test should fill one region twice and check the colour completes only once. It should check that the submitted set does not change when later fills happen. Undo/redo should carry the right start and end colours, getFillCompleteBlocks should match the finished regions, and setDrawable(null) should leave a blank view without throwing.